The collector desk screen has confusing local names that make it slow to read and easy to get wrong. The banner list parameter is called `temp`. The loop variables for joint collectors and previous collectors are both called `positions`, as if they were past positions. The caught exceptions in the Facebook and Twitter handlers are named `ignored` even though they are printed. The joint-collector click handler also wraps an Intent inside a second Intent for no reason. I want the names to say what each value holds and the redundant construction gone, with no change to what the screen does.

In CollectorDeskActivity, several local names describe something other than what they hold. `createLeadImages` takes the banner list from `deskBean.getLstBanners()`, but its parameter is `temp`. The joint-collector loop iterates `LstJointCollectors` and the previous-collector loop iterates `PastCollectors`, yet both name the element `positions`. That name probably comes from the past-positions rendering, since the joint rows even inflate `row_past_positions` and use `getCollectorsDeskPastPositionLogo`. Reading either loop, you are led to think you are dealing with a position object when it is a collector.

The two social-link handlers catch `Exception ignored` and then call `ignored.printStackTrace()`. By convention, `ignored` marks a variable that is deliberately unused, so using it contradicts the name and would mislead a linter or a reader. I'll rename it to `e`. The printing behaviour stays exactly as it is.

The joint-collector click listener builds `new Intent(new Intent(CollectorDeskActivity.this, CollectorDeskActivity.class))`. That is a copy constructor around an intent that is thrown away at once. It works, but it is noise. Constructing the intent directly from the context and class gives the same component, and the `IS_JOINT` and "url" extras are added afterwards, so nothing the target activity receives changes.

I'm choosing `banners` and `collector` because they match the getter and the element type. I considered more specific names like `jointCollector` and `pastCollector`, but each loop sits in its own method, so plain `collector` is clear enough. Renaming the row layouts or the URL helper would go further than this cleanup should. Those are shared with past positions, and the existing comment already explains that the logo reuses the past-position helper.

The main risk is the anonymous `OnClickListener` inside the joint loop. It captures the loop variable to read `getTarget_url()`, so the variable must stay `final` under its new name, and every reference inside the listener has to be renamed too. Missing one would fail to compile rather than change behaviour quietly. The fresh `final` variable that the enhanced for loop declares on each iteration also means each row captures its own iteration's value, which stays true after the rename. Nothing outside these methods refers to these locals, so no other file needs to change.

There isn't much behaviour for a test to pin down, because the work is almost entirely renaming. Where UI tests exist, the useful checks are these. Tapping a joint-collector row should start CollectorDeskActivity with `IS_JOINT` set to true and "url" equal to that row's target URL. The previous-collector rows should show param and value, with the date hidden. The banner slider should receive one converted URL per banner string.